When several corps have a def_product document for the same product_no, syncing categories for one corp can read another corp's copy. Category lists then get lost or come out wrong. Each corp's categories should be read from and written to its own product document only.

Today the category sync looks up the def_product document with findOne using product_no alone. The later update, though, is limited to this corp_code. If another corp's copy of the style is the first match, I read its category_id, which may be missing or different, and build this corp's list from it. Successive category syncs for the same style then don't pile up, so earlier categories can be dropped. The fix is to look up by corp_code together with product_no, so the read and the write hit the same document. I'm not changing the null check or the category_id handling after the lookup.

The tests currently work around this with a helper that gives every corp's copy a category list. That helper and its calls go. The one test that needs an old category seeds it on its own corp's document instead. A new test puts two copies of a style under different corps, with the other corp's copy found first and carrying no list. It syncs two categories for one corp and asserts that both are kept in order, while the other corp's copy stays without category_id.